The list menu class is hard to read and maintain. Its fields, locals and parameters carry misleading names: a font height is called a sound mode, a bit shift is called row spacing, and the row-setup parameters are named after years and months. Drawing calls pass bare anchor numbers. There are many dead locals, needless casts, and a repeated frame limit written as a literal. A hint-arrow blink counter also borrows a level-selection field. I want the class cleaned up so names match what they hold, with no change to menu layout, rendering or behaviour.

The menu code works, but most of its names describe something else. `rowSpacing` is not a spacing. It is a shift amount used as `fontHeight >> rowSpacing`, set to 1, 2 or 4 by screen height. The local `soundMode` and its even-rounded copy hold `Hud.soundMode`, but the layout code uses that value as a font height for spacing and padding. I will rename the shift to `spacingShift` and the locals to `fontHeight` and `evenFontHeight`. The `Hud` field keeps its name for now, so every read of `Hud.soundMode` stays as it is. The constructor argument and field named `canvas` hold a `Hud`, so I will call them `hud`. The two `drawLabels` calls change to match.

`setRowData` has the worst naming. Its parameters are called `targetButton`, `value`, `minYear`, `minMonth`, `rangeType` and `rangeYears`, yet they feed `anchorIndex`, the label-count loop bound, `selectedIndex`, `hoverIndex`, `prevIndex` and `lastIndex`. I will rename them by what they set: `titleId`, `labelCount`, `rowValue`, `rowAction`, `leftLabel`, `rightLabel`. `actionButton` keeps its name. Callers pass arguments by position, so they need no changes. The type and order of every parameter stay the same.

Many locals are never read. In the layout methods these are `innerLeft`, `headerHeight`, `footerHeight`, `cellWidth`, and the early `y = 0` that is overwritten at once. In the paint loops they are `unusedCount`, `drawIndex`, `anchor`, `offsetY`, `unusedOffsetY`, and a local `centerX`. The hint-arrow block has `arrowSize`, `markerY` and `inset`. There are also `Object` and `ItemState` locals that are assigned and dropped, including an `if` whose body only stores an unused item. Removing all of these changes nothing, because none of them has side effects. The `if` only reads an array element, so deleting it is safe too.

The draw calls use the anchors 20 and 17. These equal `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. I will write the constants out so a reader can see the alignment. The values are the same. The cheat banner caps `frameCount` at the literal 20 in three places. I will replace it with a named limit, `frameLimit`, which must hold 20 and be declared next to `frameCount`. I still need to check where that declaration belongs.

Two issues reach beyond this class. First, the hint-arrow blink counts 0 to 8 and shows while the count is at most 2, but it stores the count in `screen.selectedLevel`. That field is also used for level selection elsewhere; `GameScreen` sets `selectedLevel = -1`, for example. So the blink should get its own field, `hintArrowFrame`, added to `PuzzleCanvas`. As a result, the arrows no longer change the selected level. I should confirm nothing depended on that coupling. Second, the `(MIDlet)` cast on `PuzzleMIDlet.id` can go. The `MIDlet` import can go with it, as long as `id` is typed as `PuzzleMIDlet`, which presumably extends `MIDlet`. The same clean-up should remove the `(Hud)` cast on `getState()` in `GameScreen`, and give its throwaway names (`sp`, `w`, `footerStart`) meaningful ones.

Rendering must not change, so that is what a check should pin down. On each screen height class (above 220, 161 to 220, and 160 or below), the cursor position, cell points and padding should match the earlier values. Text anchors should place strings in the same spots. The cheat banner should still disappear after 20 frames. The hint arrows should still blink on 3 of every 9 frames. The price label should still come from the app property. I would compare screenshots of the main menu, the price screen and the cheat toggle before and after.